When dropping and recreating a table fails, the drop-recreate callback calls the migration's failure listener itself, bypassing the handler that is meant to report results. Failures should be recorded on the migration and reported once, through the handler, like other steps. The shared table-name holder should also be a standard, readable type rather than the unclear `n_2` one.

Right now `DropRecreateCallback.onExecuteResult` calls the static `TableMigration.dropTable(migration, tableName.s)` on success. On failure it sets `failed` and `message`, then calls `listener.onFailure(result)` directly. If the handler also reports from those fields, the listener is probably told twice, and on whatever thread the query callback runs. The fix is to drop the direct listener call and keep only the two field assignments. I am not routing the call through the handler from here, because the fields already carry the outcome. The class doc needs the same correction.

The holder `n_2`, with its `.s` field, is unclear. I am switching it to Kotlin's `Ref.ObjectRef` and `.element`. The other callbacks and `InsertStatementBuilder` share it, so they change with it. The success path now calls `migration.dropTable(...)`, so I need to check that `TableMigration` exposes `dropTable` as an instance method. A test should pin two things. A failed result sets `failed` and `message` and the callback never invokes the listener. A success passes `tableName.element` to `dropTable`.